On the takeaway goods page of the back office, a search that matches more than one page of rows shows only the first page. Pulling up to load more brings in nothing, so any goods past the first 50 cannot be reached. Loading more should fetch and append the remaining rows so the whole result can be browsed.

The fragment pages the /smTakeOut/tkQry results, and paging probably depends on totalCount to decide whether another page exists. The response does carry a "total" object, but WmSpBodyBean.TotalBean has no fields, so the row count is parsed and then thrown away. handleResponse never sets totalCount from the response, so load-more has nothing telling it more rows exist. My fix is to read the server's "TR" field into a tr string on TotalBean. In handleResponse I set totalCount from it with NumberUtils.parseIntTruncated before the data is appended. I read the count rather than guessing "a full page means there may be more", because the server already sends the count and a guess costs an extra empty request when the total is an exact multiple of the page size. The null checks on bodyBean and bodyBean.total cover responses that leave out "total". TR arrives as a string, so parsing has to tolerate odd values. I still need to check how parseIntTruncated treats null.

The test places one takeaway order with 51 goods, one more than a page. It searches by the order id and waits for exactly 50 rows, all from that order. Then it triggers autoLoadMore and asserts the list grows to exactly 51, which confirms the extra row is appended without duplicates.